The password reset form that takes an SMS code does its own small check before sending: the code must not be blank and the two passwords must match. The other reset screen checks its form in a fuller way, so the two screens can disagree about what counts as a valid form and how errors are shown. Change password on this form should apply the same check as the other screen. When the two new passwords differ, it should show the mismatch message and send nothing. The only test today covers the successful reset, so this rejection path needs a test too.

The button handler in `PhoneCallResetPassView` reads the UI state and sets a local `mismatch` flag when `password` and `confirmPassword` differ. If the code is not blank and there is no mismatch, it calls `viewModel.resetPassword` directly. The test class has one case, `resetPasswordSignsInWithTheNewPassword`. It seeds the customer, opens the auth flow and waits until `ResetPasswordFragment2` is current, a code has been sent to `PHONE`, and the change password title is on screen. It then types the code and the same password twice, clicks, and asserts that the activity finishes with `RESULT_OK` and that the token belongs to that customer.

The problem is that this screen's check is its own inline rule and separate from `validateForm`, which the other screen uses. A length rule on the new password, or any later change to how a mismatch is reported, would apply to one screen and not the other. I'll move the click into a `SubmitCodeAction` backed by a `validateCode` that simply delegates to `validateForm`. I prefer that to extending the inline flag with more conditions, because copying the rules would recreate the drift. The view then holds `codeError` and `validationError` as nullable strings in place of a boolean. The confirm field's `isError` follows `validationError`, and `codeError` is shown as red text under the form. That means importing `State`, `rememberCoroutineScope`, `Color` and `ResetPasswordUiState`. Some neighbouring files need their imports or types corrected at the same time, such as `LoadingStateHandler` taking a `FocusState` and reading `isFocused`.

In the test, the setup both cases need moves into a helper, `openResetForm`, which returns the `AuthActivity` once the form is ready. It keeps the `assertNotNull` on the sent code so a missing SMS fails clearly there. The success test then reads the code itself and carries on as before.

The new case types the sent code, then "n3w-Secret" in field 1 and "other-Secret" in field 2, and clicks change password. It waits until the screen texts contain `R.string.pass_dismatched`. Seeing the message alone would not prove that nothing was sent, since a request could still be in flight. So I'll run the loop another 500 ms and then assert that the activity is not finishing and `PosAccount.getToken()` is null. That last assertion assumes no session carries over from an earlier test. Probably the test setup clears it, but that still needs a look.

The test should pin down three things for differing passwords: the mismatch string appears, the activity stays open, and no sign-in happens. The success test should keep proving that a matching pair finishes with `RESULT_OK` and that the session comes from a login with the new password, since the reset uses up the code.